The person, leader and seal-keeper pickers (ChoosePersonFragment, ChooseLearderFragment and ChooseZbbgsFragment) have no automated coverage in the office-affairs tests. Nothing checks the parts users rely on. These are the letter-grouped lists, the search box, the A–Z side bar, single versus multiple choice, the row of chosen names that can be tapped to deselect, ticks on entries passed in as already chosen, and the list handed back when the title-bar button is pressed. Several screens depend on these pickers, so a regression would go unnoticed. I want instrumented tests that drive each picker as a user would and pin down what it returns.

The test class already logs in with Start.login, steps through screens with Start.follow and Start.top, and reads list rows with helpers such as rows and numbers. None of that reaches the three pickers. They are launched for a result from many application screens, and each hands back a parcelable list under "userinfos" with a result code. Today nothing asserts what they show or what they return.

Launching them through a real business screen would tie the tests to that screen's flow and its own result handling. Instead I will open the office grid with tapTile(main, 2) and push a bare SupportFragment on top. It returns an empty FrameLayout and overrides onFragmentResult to store the request code, result code and bundle. From that host I can call startForResult with any picker and a request code of my choosing. After the confirm button, include_title_right_text, is pressed, I can assert that the host is back on top and holds 10001 along with the expected list. Routing the start through the grid's top fragment keeps the host inside the normal fragmentation stack, so the return path is the real one.

For the person picker I rely on the users stored at start. The adapter should count 5 entries, with "[L, 李四, S02, D01]" at position 0 and "[Z, 张三, S01, D01]" at position 3, which shows letter grouping. I pick 张三, type "四" into product_search, wait until one entry is left, and pick that one too. The choose_person chips should then read "[张三, 李四]", and the returned names should be u1 and u2 in that order. This checks that a filter does not drop earlier picks.

The leader picker needs data with enough letters to scroll. I seed 18 SealLearderInfo rows through DatabaseHelper's DAO, with pinyin-initial names from B to Z and alternating groups, and open the picker in single-choice mode. For the side bar I send an ACTION_DOWN at the vertical centre of the W slot. That assumes the bar's height is split into 27 equal slots, which still needs a look against SideBar. The list should then scroll so position 13, 王志刚, is first. Tapping 13 and then 14 must leave only 吴敏 among the chips, and the single returned entry must carry label L15. For the seal picker I seed two SealZbbgsInfo rows and pass both in as already chosen. I check that two chips appear and the first row's cb_checked is ticked. Tapping a chip must drop the count to one, and the returned list must hold one entry under request code 5.

ListView recycles its rows, so a row far down may have no child view. I need a small helper that calls setSelection, waits until the position is between the first and last visible rows, and then clicks child position minus getFirstVisiblePosition. Every check on asynchronous loading or filtering goes through until rather than a fixed sleep.

The tests need imports for the bean classes, DatabaseHelper, the three fragments, SideBar, SupportFragment, RecyclerView, ListView, MotionEvent and the view classes. No production code changes. The host fragment must be public static so fragmentation can instantiate it.